The maintain-type project list in the service shop is meant to run on the standard pinned-header list control, but the type adapter and the maintains fragment still tie themselves to the separate "float" pinned-header list variant. The list should use the standard control, with the sticky header still following the scroll the way it does today. Otherwise the adapter and the fragment disagree with the rest of the project about which list control they are working with.

Today MaintainsTypeAdapter implements PinnedHeaderFloatlistView.PinnedHeaderAdapter. In onScroll it reacts only when the view is an instance of PinnedHeaderFloatlistView. It scans the items and sets state to 1 when the first visible row's maintain type has at least one project row (type 1). In that case it casts the view and calls configureHeaderView(firstVisibleItem), then, if that row is itself a section header, tells the fragment to select that maintain type. MaintainsFragment declares projectListView as PinnedHeaderFloatlistView and casts the result of findViewById(R.id.listView_projects) to that type.

I am moving everything to PinnedHeaderListView: the import, the implemented PinnedHeaderAdapter interface, the instanceof guard and the cast in onScroll. The adapter and the fragment have to change together. If the adapter checks for one class while the fragment holds another, the instanceof guard quietly fails and the header never updates, with no crash to point at it. If the fragment's cast disagrees with the inflated view, it throws at startup instead. The layout behind R.id.listView_projects probably names the list class as well, so it still needs a look. I could have the adapter implement both header interfaces, but that keeps the split alive for no gain, so I am not doing it. I am not touching the scanning logic or the header-selection behaviour.

A test should pin down three things. First, scrolling the project list calls configureHeaderView whenever the first visible row's type has project rows. Second, it does not call it for a type with no project rows. Third, the fragment inflates the list without a ClassCastException.